Adding or removing a track from the track menu (for example in a catalog section) calls the server and shows the "added" or "removed" toast. But if the "My music" screen is already loaded, its list does not change. The new track is missing and the removed one is still there until the list is loaded again. The library should update right away when the server call succeeds, so the app never shows stale content. The artist page's collapsing title should also be checked to stay white.

Today the track menu's model, MusicTrackBottomSheetModelImpl, builds an AudioAction for "audio.add" or "audio.delete" and hands back the UI observable. That is where it stops. The menu shows its toast, but nothing tells the rest of the app that the user's library changed. The My music screen loaded its tracks earlier through its own model, and it keeps showing that old list. So the server and the screen drift apart until a reload.

The code already has a channel for this. MusicTrackModelImpl keeps a list of callbacks with onTrackAdded and onTrackRemoved, and the library list probably already reacts to those. I don't want to re-request the whole list or make the fragment refresh on resume. Instead I'll give MusicTrackModelImpl a small method that fires those callbacks for a track changed somewhere else. The bottom sheet model will hold an instance of it and call that method in doOnNext on the add and delete observables. Because it runs in doOnNext, a failed request notifies nobody. The instance is built separately, so I still need to check that the callback list is really shared. If it is per instance, the My music model would never hear about it. Removing a track from a playlist is a different action, and I'm leaving it alone.

The test has to prove the round trip. The catalog setup should now give the account a library that already holds track 50. In eachActionOfTheMenuIsCarriedOut, I open My music first, take its model, and wait until its tracks are loaded. Then I use the menu. After "add" on 2_2, the server's audios should read 2_2 then 1_50. The loaded model's tracks should read 2 then 50, which pins down that the added track goes in at the top. After the delete confirmation for 1_50, the model should hold only 2.

While I'm in this file, the artist page test gets one more check. It already asserts that the title is "Bob" and that it moves as the app bar collapses. I'll also assert that the title's text color is Color.WHITE, so a theme change can't quietly make it unreadable over the header.